When computing a file's MD5, the input stream stays open if a read fails partway, so the file handle leaks. The MD5 check that compares a requested digest against a file's digest should also work on the digest exactly as the helper computes it.

Right now computeFileMd5 opens a FileInputStream, feeds chunks into md5Msg in a loop, and only then calls fis.close(). If read throws, the close is skipped and the stream leaks until it is collected. I want the read loop in a try with the close in a finally. That way the stream closes on both the normal path and the exception path, and the digest and hex conversion still run afterwards as before. I'm keeping the explicit finally rather than restructuring the whole method, so the change stays small and the surrounding catch handling stays as it is.

In the check method, requestMD5 is already lowercased, but the result of computeFileMd5 is also lowercased with toLowerCase(). I'm dropping that second call. If computeFileMd5 can return null on a failure, the call would throw before the comparison. I still need to confirm in the hex conversion that the helper's output is already lowercase. If it is not, a valid file could stop matching. A test should check that a file with a known digest matches, that an uppercase request digest matches, and that a missing or unreadable file gives a mismatch instead of an exception.